Toast durations across the app's screens are passed as bare 0 and 1 to Utility.showHeaderToast and MAToast.makeText. That makes it unclear whether a message is meant to show briefly or for longer. The calls should say so by name, with no change in behaviour.

In this screen there are two calls to Utility.showHeaderToast. One handles the empty-name case on the editor action, when the trimmed text has length 0, and passes 0. The other shows a server error message from the handler before logout and passes 1. These values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the helper probably hands them on to a Toast. The literals still hide the intent, and they make it easy to drift if anyone ever misreads them as milliseconds.

I'll import android.widget.Toast and pass the platform constants. They already carry the intended meaning, so I'd rather use them than add new constants to Utility. The same substitution applies in other activities, Kotlin ones included, and to MAToast.makeText callers. The values stay the same, so nothing should change at runtime. A quick check should confirm the short message is still brief and the error message still lingers.